When the app restarts itself onto the platform splash screen, for example after the user changes country from the change-country screen, that splash is never set up. Only the client's own launcher splash gets its shortcuts, navigator and start-up logic, so the restarted splash cannot decide where to go next. The platform splash should get the same start-up wiring as the launcher. It should then route on to onboarding or home after a restart, just as it does on a cold start. Its choice between the new and old onboarding should come from the app's feature flag.

Today `InjectionHelper.inject` matches only `RbSplashActivity` and hands it to `injectSplash`, which sets `shortcutFactory` and `navigator` and builds the startup contract. `startupContract` is typed on `RbSplashActivity` too. The navigator restarts the app with the platform `SplashActivity`, and that activity falls through the `when` with none of these fields set. The restart after a country change therefore has no route use case and no view model to turn the outcome into a navigation event.

I plan to widen the `when` branch, `injectSplash` and `startupContract` to `SplashActivity`. That way the launcher and the restart target share one wiring path and I don't keep two near-identical copies. This only keeps the launcher covered if `RbSplashActivity` is a subclass of `SplashActivity`, which its name and use as the launcher suggest. I still need to confirm it before relying on the single branch. The `RbSplashModule` stays the module for both, and I keep the doc comment on `startupContract` accurate about which activities it now serves.

One dependency is tied to the client activity: `module.isNewOnboarding(activity)` probably only accepts an `RbSplashActivity`. I keep that call for the launcher so its behaviour does not move. For any other splash I read the onboarding-v2 flag directly through `AppResources.getInstance().getBoolean(activity, FeatureFlags.ONBOARDING_V2)`. That is the app-level source of the same decision. I should check that `isNewOnboarding` reads the same flag, so both paths agree within one build. Otherwise a restart could show a different onboarding than a cold start. This means importing `SplashActivity`, `FeatureFlags` and `AppResources`. It also means checking other callers of `startupContract`, since its parameter type changes.

A test should restart through the change-country flow. It should pick another country, confirm, and check the restart intent carries new-task and clear-task flags and the saved country. It should also check that the next screen from the splash is the home screen. A fresh-install case should check that the splash sends a country with onboarding on and unseen to the onboarding screen.